On the group profile screen, tapping the member-list entry or the group-name entry before the group's database row has loaded crashes the app. Those taps should do nothing until the group data is available, so early taps cannot bring the screen down.

In GroupProfileViewModel, the group field can still hold null if the database row has not arrived yet, and the comment in groupMemberListClick already says so. That handler reads group.get() into groupExtra and immediately calls getRole() and isHideGroupMemberListAll() on it. The rename handler calls group.get().getRole() directly inside its condition. Either tap during the loading window throws a null pointer exception.

The fix I have in mind is a null guard that treats an early tap as a no-op. In the member-list handler I return right after fetching groupExtra if it is null, and I update the comment to say the click is ignored. In the rename handler I add a null check in front of the role comparison, so a missing group falls through the same way a plain member's click does. I'm not disabling the views until data loads, because that would mean layout or binding changes elsewhere, and ignoring the click is enough here. Other handlers in this class that call group.get() probably need the same check, so I should look through them. A test should fire both click listeners while group is empty, check that there is no crash and no navigation, and then check that navigation still happens for an owner once group is set.